On the service-center map, every station should carry a marker that shows what kind of station it is. Today there is no single rule in the activity for picking a marker icon from a station's types, even though the store, service, combined store-and-service and banpen icons all exist. A station that is both a store and a service center should get the combined icon rather than one of the two. The markers should be redrawn whenever the shown station list changes, without removing the user's location dot.

The activity already holds the marker bitmaps: markerBanPenIcon is built from ic_map_marker_tsl_service_banpen, and markerStoreIcon, markerServiceIcon and markerServiceStoreIcon sit alongside it. It imports StationsObserver but offers no way to turn a ServiceStationBean into one of those icons. The observer lives in a different package and redraws the map from the filtered station list, so it needs a public function on the activity that picks the icon. It probably also needs aMap to be reachable from outside the activity, which I still need to check.

I keep the rule in the activity, next to the icons, instead of in the observer, so the bitmaps stay private to the screen that decodes them. Order matters. The check for both "store" and "service" must come first, otherwise a combined station falls into the service branch. After that comes service alone, then "taldavan-banpen". Everything else, including an empty or unknown type list, falls back to the store icon. A station that is both banpen and service shows the service icon. I should also confirm what type stationType has. If it is a plain String, "in" does a substring match rather than a membership test.

Alongside this, the light status-bar helper now comes from app.statusbar.core.util under its old name setLightMode. The permission call becomes PermissionRequester.requestPermissionsActivity with the same permission list. A test should pin each branch: store plus service, service only, banpen only, banpen plus service, and no or unknown types.